On the password entry screen, choosing to reset a password, whether from the error dialog's "Reset your password" option or from the link under the password field, should open the dedicated forgot-password screen. Today the reset action goes through an older navigation path. The screen also offers a "Clear" link where users expect a "Forgot password" link, so users who forgot their password have no clear way to recover it.

When the fragment receives Action.NavigateToPasswordResetScreen, it currently calls navigateToPasswordResetScreen(). I still need to look at what that helper does, but it does not open the forgot-password activity that the reset flow should use now. I'll change that branch to start an Intent for ForgotPasswordActivity with requireContext(). I'm not reworking the helper because the destination is a separate activity, so a plain startActivity is the most direct route. Once that branch no longer calls navigateToPasswordResetScreen(), I need to check whether anything else does. If nothing does, I'll delete it rather than leave dead code. requireContext() throws if the fragment is detached, so the action should only be collected while the view is alive. That is probably already true for the other branches, but I'll confirm.

The view model changes as well. The "Clear" span becomes a "Forgot password" link. onInvalidPasswordAlertClick stops emitting the action itself and calls navigateToPasswordResetAction. The back and typing callbacks are now invoked through PasswordEntryAction with numeric arguments, which is unclear to read, and I'll make sure the KDoc matches the new argument order. A test should check that the reset action launches an intent whose component is ForgotPasswordActivity. It should also cover both entry points, the "Forgot password" link and the dialog's "Reset your password" choice.